The address-search test for ordering on a customer's behalf stops at checkout. It checks that the picked address reaches the address line, and that the line starts with the customer's name and number. It never checks that the address shown is complete, with city and pincode. It never places the order either, so nothing confirms that the order is saved against the customer and delivered to the address that was picked. The test should carry the flow through to a placed order and check where that order goes.

Today the test searches by the 10-digit mobile number and picks the "work - 4th floor, Tech Park" row. It waits for the checkout destination, where tv_address contains "4th floor, Tech Park". The only assertion at checkout is that this text starts with "Asha Rao | 9876543210". That proves the label was picked. It does not prove the full address made it through, and it ignores what happens when the order is placed. In the "other" mode the order belongs to someone other than the signed-in user, so a wrong _user or a wrong delivery address would slip past unnoticed.

I will tighten the checkout assertion so the same text also holds "Bengaluru - 560038". Then I continue the journey: tap btn_continue, wait until paymentModes() is non-empty, and pay with COD ("Cash on Delivery") using placeOrderWith from the payment helpers. After that I wait for "Order Placed" on screen. I assert on the fake server's stored order rather than the UI, because the server record is what matters. Its _user should be "user-vikram", the customer the address belongs to. Its first shipment's delivery_address.address should be "4th floor, Tech Park, 80 Feet Road".

To read the stored JSON I need the s, o and objs accessors from storeserver. I also need the payment helpers imported. I will update the class KDoc to say the order is placed to the picked address. The server's order store is probably empty before this test, so first() should be this order. That is worth keeping in mind if the fixtures ever seed orders.